When a submit request fails without a status code, the review screen currently shows the unexpected-error dialog twice, so users see a duplicate dialog. A response without a status code should produce exactly one unexpected-error dialog, and coded errors should keep showing their mapped dialog once.

In BTReviewViewModel's error handling, errorCode is mapped to a SubmitRequestErrorType, and any code that is not matched, including a null code, falls into the UNEXPECTED_ERROR branch. The mapped viewData is always emitted to _errorDialogViewData. Then a separate null check emits UNEXPECTED_ERROR again. The existing comment ("reported as unexpected once more") shows this is known. The result is that a missing code produces two emissions, and probably two dialogs.

I could delete the trailing null check, because the mapping already produces UNEXPECTED_ERROR for null. Instead, I'm guarding the first emit so it only runs when errorCode is non-null, and I'm keeping the explicit null branch. That keeps the intent for missing codes visible, and the rest of the block can stay as it is. I'm also rewording the comment so it no longer says "once more". A test should check that a null code yields exactly one UNEXPECTED_ERROR emission, and that a code such as EXCEEDS_MAX_PURCHASE_LIMIT yields exactly one emission of its mapped type.